Several Robolectric tests each carry their own copy of the code that fakes a device GPS fix: HomeTest.gps, MineTest.fix and OrderFlow.fix, which OrderTripTest also calls. The copies can drift apart. I want one shared way, through the test host, to report a GPS location, so that every test simulates location the same way.

Each test class builds its own Location for GPS_PROVIDER. It sets latitude and longitude, accuracy 5, the current time and elapsed-realtime nanos, then hands the Location to the shadow LocationManager through simulateLocation. The body is the same in HomeTest, MineTest and OrderFlow, and OrderTripTest borrows OrderFlow's instance method through f.fix. None of this depends on test state except the Application, and AppHost, the shared test host, can probably reach that through RuntimeEnvironment.getApplication(). So I'll move it there as a static helper rather than make a base class or keep it as an OrderFlow instance method that other tests have to go through a fixture to reach.

AppHost will need the Context, Location and LocationManager imports; Location and LocationManager in turn become unused in the three tests. HomeTest and MineTest keep their thin wrappers, because those also advance the host clock by their own amounts. OrderFlow drops its public fix, so every caller in OrderTripTest must switch over. Existing tests are the check: their behavior should not change.